The "my feedback" list in 意见反馈 has two problems. If the user leaves the screen before the server returns the list, the late answer can crash the app. If a reload is refused by the server, the old rows stay on screen next to the error toast. The app should not crash in the first case, and in the second it should show the server's message and an empty list.

In MyFeedBack_Fra, the onSuccess callback of the queryMyFeedBack request runs no matter whether the fragment is still attached. It clears `list` and then parses the JSON in a Runnable that updates views. When the activity has already finished, that work touches a detached fragment, so I return early when getActivity() is null. There is also a second problem. `list` is cleared, but the adapter is only told about the change on the success path, so a non-zero code leaves stale rows visible. Probably the ListView then also holds a list that no longer matches its data. Calling notifyDataSetChanged right after the clear, when the adapter exists, fixes both. I am doing this rather than restoring the old list on failure, so that the code comment now reads "leaves the list empty".

The first test delays the route by 500 ms, finishes the activity, then idles and checks that MainActivity is in front without a crash. The second test loads one row, makes the route fail with "服务繁忙", submits feedback to trigger a reload, and checks both the toast and that lvMyFeedBack has zero rows.